The cached request callback refers to the HTTP response, the JSON serializer and the request URL through unclear one-letter names such as `l`, `a()` and `f().D().g()`. These do not match the documented Retrofit, OkHttp and Gson APIs, so the class is hard to read and hard to maintain. Keeping it in step with the base callback, which now uses Retrofit's own types, is also awkward. I want the class written against the libraries' public API, using their usual names. Caching, cache lookup on error and delivery to the main thread should behave exactly as they do today.

Today `CachedRequestCallback` does three jobs. It writes successful responses to `DatabaseWrapper` under a key built from the request URL. When a request fails, it reads that key back, parses the JSON with Gson into `responseType`, and delivers the result on the main thread with `cached` set to true. It also exposes `deliver`, `validate` and `onSuccess` hooks that take the response wrapper. Every one of these touches types and methods through opaque names: the wrapper is `l<T>`, Gson is built and used through `a().a(...)`, and the URL is reached through `r.f().D().g()`. None of it says what it means. The base class now implements Retrofit's `Callback<T>` and uses `Call` and `Response`, so this subclass should use the same vocabulary.

I'll make these replacements:
- `l` becomes `retrofit2.Response` everywhere, including the `cacheResult` and `cacheResultAsync` parameters, the `onSuccess` override and the public `deliver` and `validate` signatures.
- The URL chain becomes `raw().request().url()`.
- The Gson calls become `create().fromJson` and `create().toJson`.
- The synthetic wrapper for a cache hit becomes `Response.success(res)`.
- The worker-thread helper is called as `AppUtil.setBackgroundThreadPriority()`. I still need to confirm `AppUtil` exposes that name, since other call sites there are also being renamed.

The alternative would be to keep the short names behind local aliases or thin adapters. That only moves the confusion somewhere else. Calling the public API directly is clearer and matches the base class.

The behaviour must not change. The guard in `cacheResult` should still skip writes when the cache, the response, the wrapper or the URL string is null or empty. The async write should still run on its own thread before calling `cacheResult`. A cache entry that is blank or unreadable should still count as a miss and pass the error through to `handleError`. Because `deliver` and `validate` are public or abstract, every subclass that overrides them must switch to `Response` as well. Those subclasses probably include the anonymous callbacks in the new holder class, and I need to check each one. The log calls stay as they are.

A test should cover two paths:
- A successful response is stored under the key derived from its request URL, and the same URL later produces a cache hit. That hit should be delivered with `cached` true and a wrapper that reports success.
- An empty cache entry leads to `handleError` and no delivery.